The account overview action handler and its sibling action classes cannot be handed straight to viewModelScope.launch. Launch blocks have to wrap them by hand. Each action should be launchable directly as a coroutine block, with behaviour unchanged, so call sites stay simple and consistent.

Today AccountOverviewActionHandler is a plain class. It has a suspend operator invoke() that tracks the action, swallowing tracking errors, and then performs it. Because it is not a function type, launch cannot take it as its block. The sibling classes (ShareAccountInfoLambda, ConfirmDowngradeCancelAction, OnAssignCardClickedAction, CancelDowngradeDialog, OnCardAssignClickedAction, OpenStoreInMapsCoroutine) have the same shape, so they all get the same treatment.

I make each class implement suspend (CoroutineScope) -> Unit. The override of invoke(scope) simply delegates to the existing invoke(), so the body and the ordering of tracking stay exactly as they are. Call sites that build these objects inside launch blocks also pass a nullable Continuation<Unit> in the trailing slot. I add a secondary constructor that accepts it and ignores it, rather than changing every caller. The launch call sites in the view models probably still need a look. A test should check that launching the handler through invoke(scope) gives the same tracking and action effects as calling invoke() directly. It should also check that a tracking failure still does not stop the action.